The splash-to-home test breaks whenever the home menu is reordered, because it assumes LinkedIn is the first entry in the list. It should find the LinkedIn entry wherever it sits, then check its label and that tapping it opens the LinkedIn webview screen.

Right now the test builds HomeActivity, populates the home_list ListView, and reads child 0. It asserts that child's text is "LinkedIn", clicks position 0, and checks that the next started activity is LinkedinWebviewActivity. This only holds while LinkedIn is the first menu item. Any change to the order of the home screens that puts another entry first fails the test even though navigation still works.

I'll look up the position from HomeActivity.SCREENS using indexOf on the LinkedinWebviewActivity class. Then I'll use that index for both getChildAt and performItemClick, so the label check and the click hit the same row. This relies on SCREENS being a List that the test can reach and that sets the adapter order. I still need to confirm both of those. I'd rather not search the children by text, because reading the index from the source list keeps the test tied to the same data the adapter uses. If the class were missing from SCREENS, indexOf would return -1 and the test would fail, which is the right result.